Several event handlers, recipes and loot code still wrap every registry lookup (ModItems, ModItem, ModBlocks, ForgeRegistries) in explicit casts to Item, ItemLike or Block, which the typed suppliers already make redundant. The casts clutter the code and hide the real types. Remove them without changing behaviour.

In MDWSKeyEvents the kill-target key loop checks the head slot with m_150930_((Item) ModItems.WITHER_STORM_SKULL.get()). Likewise, findAmulet assigns (Item) ModItems.ENHANCED_AMULET.get() to an Item local. The registry objects probably already return the concrete type from get(), so the casts do nothing at runtime, and they would mask a real type mismatch if a registration ever changed. Dropping them lets the compiler check the types. Adding a helper or rewriting the lookups would be heavier than needed when plain deletion works.

The same cleanup applies in other places: StormAvatarMorphEvents, the particle events, the loot modifier's ItemCache and playerAppearance, and the two recipes. It also applies to the ItemStack cast on f_35975_.get(3). After that, the Item, ItemLike and Block imports that only the casts used become unused and should go. Nothing changes in behaviour, so compiling cleanly is the main check. A quick in-game run should confirm that the skull check, the amulet search and the recipes still match.